Interstitial ads in the squad, player, team and news lists never actually appear. The ad object is created, but nothing ever asks it to fetch an ad, so the loaded check always fails. The field holding it is also static, which keeps a finished screen's context alive and lets adapters overwrite each other's ad. Each list should show its own interstitial when one is ready, without holding on to dead screens.

Right now SquadAdapter keeps a static InterstitialAd, adScreen, and reassigns it in createSquadHolder using parent.getContext(). It sets the ad unit ID but never requests an ad. So showAd, which needs a holder to exist first, has nothing loaded to show. Because the field is static, the last holder created by any SquadAdapter wins. The field also outlives the adapter, and with it the activity context it was built from. That is a leak once the screen finishes. The same pattern is in NewsAdapter, NewsAdapter2, TeamAdapter and PlayerAdapter. NewsAdapter's comment even admits that nothing calls loadAd, so I'll fix all five the same way.

I'll make the field an instance field, so each adapter owns its ad and it is freed with the adapter. Then I'll call loadAd with a default AdRequest right after setting the ad unit ID. I'm keeping creation in the holder factory instead of moving it to the constructor. That keeps the change small, and showAd's rule that a holder must exist first stays true. The cost is that every new holder starts a fresh request and drops the previous ad, which the comments should still say. Then showAd can succeed only once that latest request finishes loading.

A test should check two things: that a created holder leads to a load request, and that two adapters no longer share one ad.